The Pangle and Unity ad formats have no tests that drive them through the controller. Banners and natives should show a shimmer placeholder in the container while the ad loads, before onLoaded fires. They should then appear at the height their tag asks for. That needs test support shared across test classes. Today the step-by-step main-looper helper is private to the VAST tests.

The shared test helpers file has waitUntil and settle. waitUntil drains the main looper until a condition holds, so it can't observe a transient state like a loading placeholder. That state is gone by the time the looper is idle. VastTest has its own private stepUntil that runs one main-looper task at a time until a named event is heard. Because it is tied to Events and a single string, it can't wait on a view state. I'm moving it into the shared file as stepUntil(what, condition). It takes a description and any predicate, fails with "timed out waiting for …" after 5000 ms, and sleeps briefly when the looper is idle. VastTest's three calls become predicates on events.heard, and its private copy and the Looper import go away.

Building on that, awaitShimmer steps until the container's first child is a ShimmerFrameLayout. It then asserts that "loaded" hasn't been heard yet, which pins the ordering: placeholder first, then onLoaded. Because stepping stops as soon as the placeholder appears, the later tasks stay queued, so the check isn't racing a drained queue. The new Pangle and Unity banner and native tests also compare layout heights in pixels, so I'm adding a shared dp(context, dp) that rounds dp times display density. That way they match how the views are probably sized.